The date/title header drawn by the canvas screen base class still calls an old settings class and an old set of header method names. The rest of the app, including the header class itself, the base list screen and the program guide, now uses one shared settings API and the same paint, height and focus method names as list items. The mismatch stops the screen from building. The UTC and daylight offsets also have different names in different places. The header must keep its old behaviour: it is built only when enabled, it is sized to its content, and it is redrawn when the day or clock changes.

Today createBuffers builds the header only when info is non-null and Preferences.isHeaderDisabled() is false. It makes a one-pixel image just to get a Graphics for measuring, asks the DateHeader for getItemHeight, allocates the real image and calls drawItem on it. The width-change path, the day-scroll path and the clock-tick path all call getItemHeight or drawItem in the same way. The clock tick works out the local minute of the day as epoch minutes plus Preferences.getBaseOffset() plus Preferences.getDstOffset(), modulo 1440. DateHeader now exposes getHeight2, paint and setFocused and reads Settings throughout. ProgramGuide and DateHeader both compute the day from Settings.getTimeZoneOffset() plus Settings.getDaylightOffset(). So this class is the one still using the old names.

The fix is a mechanical rename: Settings for Preferences, getHeight2 for getItemHeight, paint for drawItem. I am not adding an adapter or keeping the old names as wrappers, because the other callers have already moved over and two parallel APIs would split things again. The minute calculation should use the same two offset accessors as DateHeader's day calculation. Otherwise the header's day and time could disagree if the accessors ever return different values. The header gate maps to Settings.isMenuVisible(). I still need to check that it has the same sense as isHeaderDisabled, meaning true suppresses the header, or the header's visibility would flip. The comment above that check still names Preferences and should be reworded to match.

The measure-then-allocate pattern stays as it is. getHeight2 caches on font and clip width, so the one-pixel probe image has to keep its full width. A test should check three things. First, no header image is made when info is null or the flag suppresses it. Second, the header height equals getHeight2 for the current width and is recomputed after a width change. Third, the minute value follows the documented example, where 1000 minutes with offsets 180 and 0 gives 1180.